The puzzle rules tests open free play with their own copy of the menu steps and their own solved board, duplicating what the free-play tests already do. When that flow or the solved layout changes, several places have to be kept in step. The tests should use one shared definition of each.

Today PuzzleRulesTest defines its own SOLVED array of 0 through 8. Its freePlay() helper opens free play by hand when MenuScreen.mainMenu is null: it goes to the main menu, chooses 0, waits for the slot menu, seeds PuzzleScreen.savedTiles with the board 8,1,0,3,4,2,6,7,5, sets unlockedLevel to 10, chooses 0 again, waits for a PuzzleScreen and closes the dialog. PuzzleFreePlayTest probably walks the same path already, so I point SOLVED at PuzzleFreePlayTest.SOLVED. I also replace the manual steps with a call to its freePlay helper, passing this test's starting board and slot 0.

I still need to check that the helper seeds the tiles, unlocks enough levels and closes the hint the same way. The assertion after it, that the screen is a PuzzleScreen, stays as the guard. The same cleanup applies elsewhere: practise moves out of SlideRulesTest into Harness, and FishingRulesTest calls it directly.